The list screens (video information, check and inspect project pickers, fast-reply settings, visit messages and others) switch the loading layout between states by passing bare numbers 10, 11, 12 and 13. Nobody can tell which number means loading, success, empty or error without looking up the widget. Replace these magic numbers with named states so the intent reads clearly and a mistyped state is less likely.

Right now each screen calls loadLayout.a(int, view) with literal integers. 10 goes before the request starts. 11 goes with a non-empty record list and notifyDataSetChanged. 12 comes after setting an empty-text message like "暂无数据". 13 comes after loadLayout.b(...) sets an error message, both in onError and when the response code is not 100, 501 or 502. The method name a and the numbers are both opaque, so reading a callback means remembering the mapping. I'll use the LOADING, SUCCESS, EMPTY and ERROR constants on LoadDataLayout. I need to confirm they carry exactly 10, 11, 12 and 13, or behaviour will silently shift. Renaming a and b would be more readable too, but that touches the widget API. Constants fix the part that is error-prone and keep every call site's shape.

The change is purely mechanical. Control flow stays as it is, including the 501/502 branch that logs out and shows a toast without touching the layout state. Every activity using this pattern needs the same replacement, so I'll search the project for remaining a(1x, ...) calls and add the LoadDataLayout import where it's missing. A useful test would assert that the constants' values equal the old literals, so each screen still reaches the same visual state.